In MtopDataSourceImpl, the ApiProperty that callers pass to the constructor is held in a field called apiProxy. The constructor parameter, the class javadoc and the inline comments also call it a "proxy". It is not a proxy. It is a property object that carries the cache key and the cache policy used to build per-page keys. The wrong name sends readers looking for proxy behaviour that isn't there and makes the caching logic harder to follow. Everything in this class should use a name that matches the ApiProperty type, and runtime behaviour must stay exactly as it is.

Today the class stores the caller's ApiCacheGroup and ApiProperty. When a page is requested and both are non-null, it builds a key from the property's getCacheKey() plus " page:" and the parameter string, and copies the property's cache policy onto a fresh ApiProperty. Otherwise it falls back to a per-instance temporary key built from mTempKeyIndex. A later step registers the key either in the caller's group or in the private mApiCacheGroup, using the same null check. All of this is fine. The only problem is the name: the ApiProperty is called apiProxy, and the javadoc and comments repeat "proxy".

I'm renaming the private field and the constructor parameter to apiProperty, and updating the javadoc and both comments that say "proxy". I'm keeping the type as it is and adding no indirection. The class just reads the key and policy, so a naming fix is all that's needed. The two null checks, on the fetch path and the add-to-group path, have to be renamed together. If only one changes, the other still refers to the removed apiProxy field and the class will not compile.

The field is private, so nothing outside the class can depend on its name. Java parameter names are not part of the constructor signature, so callers need no changes. Javadoc or generated docs elsewhere might still mention the parameter as apiProxy. That is probably not the case, but a quick search is worth doing. The rename has no edge cases: the null-check semantics, key format and cache policy value stay identical. A related cleanup in the image pool binder's onProgress renames the unclear res and finish_num to loaded and total, in the same spirit of making parameter names match their meaning.

A test would pin down that the behaviour is unchanged. With a non-null group and property, the cache key should be the property's key plus " page:" and the parameter string, it should be added to the caller's group, and the property's policy should carry over. With either one null, the temporary key should be used and recorded only in the private group.